Closing tags are matched to the wrong open elements. A node named "b" matches any closing tag that contains a "b", such as "</blockquote>". Uppercase tags like "<DIV>" get no name at all. Tag matching should compare whole tag names and ignore case, so that nesting is parsed correctly.

Right now getNodeName takes the first run of characters matching [a-z0-9]+. An all-uppercase tag like "<DIV>" has no such run, so it gets a null name. isSameNodeName then checks node.contains(nodeName), which is a substring test. So "b" matches "</blockquote>", "p" matches "</pre>", and a null nodeName throws. The fix is to pull the name out of the incoming tag with the same getNodeName and compare the two names with equalsIgnoreCase. I also widen the pattern to [a-zA-Z0-9]+ so mixed-case tags like "<Div>" keep their whole name.

One quirk stays: equalsIgnoreCase runs on nodeName, so a null nodeName still throws. The widened pattern means that should now only happen for a tag with no letters or digits at all. Tests should cover these cases:
- "b" against "</blockquote>" gives false.
- "div" against "</DIV>" gives true.
- "<DIV>" gets a non-null name.
- A name does not match a longer name that merely starts with it.